The status list screens misname the value they forward to the detail screen. In the Telugu list, and in the English, Bengali, Punjabi, Tamil and Hindi lists, the field called `categoryId` actually holds column 1 of the category's first row. That is the first message's status id, not the category. The lists that hold these ids also have mixed names. The Telugu banner variable is called `adLayout` even though it is an `AdView`. Please make the names say what the values really are, so the next person does not misread the data passed to `StatusShow`. Behaviour should not change.

Today the Telugu list runs `SELECT *` for a category. It collects column 1 into `statusIds` and column 2 into `statusTexts`. If the result is non-empty, it parses `statusIds.get(0)` into an int field named `categoryId`. That value goes to `StatusShow` under the extra key "favouriteni matakute". The comments repeat the claim that it is the category identifier. The source is the first row's column 1, the same column the code already treats as status ids, so the name is simply wrong. Anyone reading the receiving side would assume a category was sent.

I am renaming the field to `firstStatusId` and rewording both comments to say they send the status id of the category's first message. I leave the extra key "favouriteni matakute" alone. `StatusShow` probably reads that exact string, and changing it would be a real behaviour change across files, not a rename. The empty-category guard stays as it is. With no rows there is nothing to tap, and the field keeps its default. I also rename the local `adLayout` to `adView` in the banner setup, since it is an `AdView` and not a layout. The load, the listener and `addView` are otherwise untouched.

The same misnaming exists in the sibling list activities, so they change together. English and Bengali get the same field rename. Punjabi and Tamil also rename `idList` to `statusIds`. Hindi renames `categoryIds` to `statusIds` and `clickLimit` to `interstitialLimit`, matching the Telugu `interstitialLimit`. The extras keep the same keys and values. A check should confirm that each list still puts the first row's column 1 under "favouriteni matakute" with its existing "whichopen" value, 6 for Telugu. The whole project should still compile with no leftover references to the old names.